In LoginTest, two tests end with the same hand-written check that the dialog they expect is the only one still showing, meaning the wait overlay has closed. The loop over ShadowDialog's shown dialogs is copied in each. I want that check written once and reused, so both tests read as a single intent and any future test can make the same assertion without copying the loop again.

Right now the server-upgrade test and the card-creation-error test each fetch their dialog through Steps.dialog(...).getDialog() after BackendRule.settle(500). Each then loops over ShadowDialog.getShownDialogs() and asserts that every shown dialog either is the expected one or is no longer showing. Only the activity and tag differ: "upgrade_dialog" on form, and "creat_card_error" on selector. The comment explaining the intent exists only in the upgrade test, so the error test's loop is harder to read.

I'll move the loop into a private static helper in the test class that takes the expected Dialog, and put the explanatory comment on that helper as its doc comment. Each test then makes one call, passing its Steps.dialog(...).getDialog(). The comparison must stay an identity check (==) combined with !isShowing(), so behaviour is unchanged: an earlier dialog that was shown and then dismissed still passes, and any other dialog that is still visible still fails. I considered moving the helper into Steps next to Steps.dialog. Keeping it in this class is the smaller change, and I'm not certain other test classes need it yet. No production code changes, and the two tests should pass exactly as they do today.